A free member who opens the Upgrade tab gets the plan picker full screen. Leaving it by Close or by back correctly lands on Home with the bars. But the next back press on Home does not offer to exit. It can bring the picker, or another stale tab, back instead. The same problem applies when a link opens the picker. Back on Home should show the usual "back again to exit" prompt, however the picker was left. Leaving the picker should count as going back, not as a new step in the tab history.

In `BottomNavigator.switchTab`, whenever `pushToStack` is set and the target differs from `tab.value`, the current tab is appended to `tabHistory`. The picker's Close probably goes through this same path to reach Home. So going from Home to Upgrade records Home, and closing the picker to Home records Upgrade. Back on Home then pops Upgrade and shows the picker again, where the exit prompt should appear. The picker already handles back itself, probably through `CustomBackPressedHandling`, so its exit is really a back, not a forward switch.

I want the fix in `switchTab`, not in the picker. I could make the picker's Close pass `pushToStack = false`. That would stop Upgrade being recorded, but Home would still sit on the history from the way in. It would also leave every other self-handling screen with the same trap. So the rule becomes: when the primary fragment is `CustomBackPressedHandling`, don't record the current tab. If the last history entry is the tab we are switching to, pop it, because this switch is the back that entry was waiting for. A switch from an ordinary screen still records the tab as before.

There are two edge cases. The history's last entry may not match the target, for example when a link opened the picker over some other tab. In that case nothing is popped and nothing is added. The second case is the two routes out of the picker. Close goes through `switchTab`, while back goes through the picker's own handling. Both must end on Home with an exit prompt waiting, and I should confirm the back route ends in the same place.

The activity test should cover both routes in one flow. First, close the picker and press back on Home, expecting the `back_again_to_exit` toast while the activity is not finishing and Home stays primary. Then reopen Upgrade, leave by back, and check the prompt again. The activity reads the double-press window off the wall clock, so the test must sleep past the first press's window before the second check. Otherwise that press would count as the confirming one. A second test starts from the `signup` link, closes the picker, dismisses the start-up offer, and expects the exit prompt on Home.